When an alarm push such as a one-key help SOS arrives without a page URL, the alarm popup still shows. But tapping its check button does not take the user anywhere useful and can crash the app. Tapping check should open the notification screen and close the popup, so the user can still see the alarm details.

In `AlarmPopActivity`, the check action reads `msg.getPageUrl()` and calls `url.startsWith("http")` before anything else. The point is to prefix relative paths with the hybrid H5 base. For an alarm whose payload carries no page URL, such as a `ONE_KEY_HELP` push with only `{"type":"SOS"}`, that value is probably null, so the call throws before any navigation happens. I add a null guard to that condition so the prefixing only runs for a real relative path. I prefer this to forcing a default URL, because a made-up H5 path would send the user to a page that doesn't exist. I still need to check that the code after this step treats a null URL as "no page" and falls back to the notification screen instead of passing null on into a web view. The intent extras that follow the prefix step should also be checked for null handling.

The test covers the whole path. It delivers the page-less `ONE_KEY_HELP` push and confirms it reaches `AlarmPopActivity`. It then builds that activity from the delivered intent and clicks `btn_check` on the latest dialog. Finally, it asserts that the next started activity is `NotificationActivity` and that the popup is finishing.